SyncBean falls back to a hard-coded "5989" string when it cannot get a port from the management agent object. The default CIM port should come from one shared definition, so the sync page and the connection code cannot drift apart if the default ever changes.

In SyncBean, the port is read from the ManagementAgentObject through getPortNumber() and wrapped in String.valueOf. If that yields null, the code assigns the literal "5989". XMLConnection already names its ports: its m_targetPort default is being moved from a bare 5988 to NON_SSL_PORT, and its setClass CIMException path now returns FAILURE instead of a literal 0. So the matching fix here is to take the fallback from XMLConnection.SSL_PORT, converted with String.valueOf, and import XMLConnection. I prefer that to adding a private constant in SyncBean, which would just be a second copy of the value.

One thing still needs a look: String.valueOf never returns null, so this null branch is probably never reached. That is worth checking separately, and I leave the branch as it is. Behaviour should not change. A test should pin down that the fallback string equals String.valueOf(XMLConnection.SSL_PORT) and that the value is still "5989".